The app's code calls two different helpers for the same null and equality checks. Some places use a project-local helper class in app.reflect, and others use the Kotlin standard runtime helper. Some files even import both. The local helper's method names also differ from file to file (throwUninitialized, throwUninitializedPropertyAccessException, fail, matches), so a reader has to look up what each one does. The goal is for every call site, including the maintenance data code, to use the one standard Kotlin runtime helper. Behaviour must stay the same. This removes a redundant dependency and makes the checks read consistently.

Right now MaintenanceData imports app.reflect.Checks and uses it in several places. The constructor taking a CalcFragment calls checkNotNullParameter on the fragment. collectTaskDescriptions checks the category. The two update methods, for SimulationResults.entries and HistoryStore.entries, check category, description and note, then find the matching entry with areEqual on category and description. The due-date calculation uses areEqual to match history records against a task and calls checkNotNullExpressionValue on each BigDecimal string and substring it parses into year, month and day. Every one of these names already exists with the same meaning on kotlin.jvm.internal.Intrinsics.

The problem is duplication. Sibling files such as RefuelingFragment and StatisticsFragment already import Intrinsics next to Checks. The Checks API is also inconsistent between callers: RefuelingFragment calls throwUninitialized, StatisticsFragment calls throwUninitializedPropertyAccessException, and EvListFragment calls fail and matches. Two helpers for the same job, with drifting names, make the code harder to read and hold a dependency on app.reflect that nothing needs.

In this file the fix is a direct swap. I replace the import with kotlin.jvm.internal.Intrinsics and change each Checks call to the Intrinsics method of the same name. No call here uses one of the oddly named variants, so every method maps one to one. I considered deleting the checks altogether, since they are noise in Java, but that would remove the fail-fast exceptions on null arguments that callers may rely on. Keeping the checks and changing only their owner keeps behaviour as it is.

The edge cases are in the semantics, not the syntax. Intrinsics.areEqual is null-safe: two nulls are equal, and a null compared with a non-null is not. The update methods depend on that when entry.category or entry.description might be null. I can't see Checks.areEqual from here, so I need to confirm it behaved the same way, probably a null-guarded equals. Similarly, Intrinsics.checkNotNullParameter throws NullPointerException with a message naming the parameter, and checkNotNullExpressionValue throws with the expression text. If Checks threw another exception type or message, any handler or test that matches on it would change. The date parsing itself is untouched: the substring bounds 0–4, 4–6 and 6–8, the month minus one, and the Calendar fields are all kept.

Other files need the same treatment. RefuelingFragment's throwUninitialized and EvListFragment's fail both become Intrinsics.throwUninitializedPropertyAccessException, and matches becomes areEqual. That is only correct if those Checks methods really were the same operations, which I should check before relying on it. Once no file references app.reflect.Checks, the class can probably be deleted. I still need a project-wide search to make sure nothing else, reflection or tests included, refers to it. The Kotlin stdlib also has to be on the compile classpath for every module touched. The files already importing Intrinsics suggest it is.

For tests, the constructor and collectTaskDescriptions should still throw NullPointerException on a null argument, and the message should name the parameter ("fragment", "category"). The update methods should still update only the entry whose category and description both match, and the history update should also require the date to match. A case with a null category on an existing entry should pin down the null-safe equality. The due-date path should still parse a yyyyMMdd value and compute the same due date as before.